The StreamAdBaseAdapterTest can hang or fail under Robolectric. The ListView in the shown window has a fading scroll bar, and under Robolectric that fade never finishes, so the window keeps redrawing without end. Also, the wait for the cached video can throw while the media cache directory does not exist yet. The test should idle to completion reliably.

The setup builds a ListView, sets the ad adapter, and makes it the activity's content view. Robolectric's Interpolator never ends a scroll bar fade. So once the list shows its scroll bar, the fade keeps asking for another frame, and idling the main looper never settles. The NativeAdsTest has the same issue with the Home tab's fading scroll bar. I am turning off scroll bar fading on the list with setScrollbarFadingEnabled(false) before it is attached. That keeps the scroll bar shown and stops the redraw loop. This is simpler than faking the animation clock, and the tests do not care about scroll bar visuals.

Second, the idleUntil condition calls cache.listFiles with a filter and reads .length. Before the player creates "mediaCache", listFiles returns null, so the check throws instead of just returning false. Adding cache.isDirectory() ahead of it in the && chain makes the poll keep waiting until the directory exists. It still requires exactly one non-.temp file. The test should pin down that the ad titled "Cricket League Live" appears and that its video gets cached.